The bridge object behind the NavSdk static facade names its methods with unclear numeric suffixes, such as startSdk2, setServerPort2 and setServerPort3, or sendEphRequest2 and sendEphRequest3. Each public static on NavSdk then forwards to a differently named method. This makes the bridge hard to read, hard to match against the facade, and easy to wire to the wrong variant. The bridge's methods should carry the same names as the NavSdk methods they serve, with overloads where the facade has overloads. Every public NavSdk method must keep its current behaviour and return values.

Today each static method on NavSdk hands off to jniBridge, an instance of a nested class. That class exposes the same operations under suffixed names. Most carry a 2, for example setRtcmUserInfo2, getMountPoint2, stopSdk2 and getConsumer2. The second variant of an overloaded pair carries a 3: setServerPort3 takes a ServerPortEnum, and sendEphRequest3 takes a CmccSysEnum. The suffixes mean nothing to a reader. The facade already uses plain names and ordinary overloading, except for its own getCallback2, so the numbering otherwise exists only in the bridge. That mismatch is all I'm fixing: the method bodies are fine.

I'll rename each suffixed bridge method to the name of the facade method it serves. I'll also update every jniBridge call inside NavSdk to match. The overloaded pairs become real Java overloads. setServerPort(int) and setServerPort(ServerPortEnum) differ in parameter type, and so do sendEphRequest(SysScopeEnum, int) and sendEphRequest(SysScopeEnum, CmccSysEnum). Resolution is unambiguous, so call sites need no casts. I'm not merging the bodies or adding a shared helper. The enum-to-code defaults differ between methods and should stay visible: a null code becomes 0 for the server port, grid mode and eph scope, and 1 for source node, eph proto and coordinate transform.

One name needs care. NavSdk has its own public static getCallback2, which is a separate facade method, and the bridge has an accessor returning ephCallback. I leave both alone. Only the bridge's getCallback2, which returns sdkCallback, becomes getCallback. After the rename, NavSdk.getCallback calls jniBridge.getCallback and still returns the SDK callback, not the eph one. The methods that already have plain names on the bridge stay as they are, such as setServerIP and the AKAS setter.

Access levels stay exactly as they are. Several renamed methods are protected, including startSdk, sendEphReq, setEtprUserInfo, setTimeUserInfo, setRtcmUserInfo, setRtcmFreq and setIncrementalService. NavSdk can still reach them because the class is nested. Still, I need to check the wider project for anything that subclasses the bridge class and overrides the old names. Such code would compile but stop overriding, and I should add @Override wherever it applies. I also need to look for anything that finds these methods by name: reflection, proguard keep rules, or native code calling back into Java by method name. A rename would break those quietly, at runtime rather than at compile time. The native entry points live on NativeJni and are untouched, so the JNI symbols themselves are unaffected.

Behaviour should be identical afterwards. The three startSdk forms still pass (callback, false, null), (callback, debug, logDir) and (null, false, null). stopSdk still catches only Exception. NavSdk.setServerPort(ServerPortEnum) still returns -1 for a null enum before touching the bridge. The documented quirks stay as they are: sendEphReq still forwards a rejected message as an empty string without counting it, and setEtprUserInfo still returns 0 for blank fields.

A test should pin down that each public NavSdk method reaches the same native call with the same arguments. That means mocking or stubbing NativeJni if the project allows it. It should cover the overload pairs, with an int port against an enum port and an int bseq against a CmccSysEnum. It should cover the null-code defaults of 0 against 1. It should check that getCallback returns the callback passed to startSdk, not the eph callback. And it should confirm that getSendTimes still reflects the send counter.